The range check in Vincoli compares the field's format type against bare numbers (1, 10, 6). Readers can't tell which format each number means. These literals should use the same named format codes the other field checks use, so the format mapping lives in one place.

Right now the "R" (range) branch in Vincoli tests tipoin against hard-coded integers. It uses 1 for the alphanumeric case, which checks the string quota against the argument. It uses 10, or anything where tipoin/100 equals 1, for the long-parsed case. It uses 6 for the case that goes through Util.valoreDouble. The other checking code is moving to Controlli's named format constants (FORMATO_AN, FORMATO_NP, FORMATO_PC and so on), so these magic numbers would be the odd ones out. I'm importing Controlli and swapping in FORMATO_AN, FORMATO_NP and FORMATO_PC.

I'm leaving the tipoin/100==1 test as it is, because it covers a whole band of codes rather than a single constant. Its comment still explains it. Behaviour must not change, so I need to confirm those constants really equal 1, 10 and 6. A regression test should feed range constraints for each of those three formats and expect the same "1012" results as before.